The position of the divider between the scroll panes in the tree menu window is not restored when the application starts. The saved position is dropped and the default is always used. A saved position should come back, and an unusable one should still fall back to the default.

When the saved settings are read, dividerPos is accepted only if isValidDividerPosition approves it. That check probably also compares against the frame's height. At load time the frame has no height yet, so any real saved position fails and myDividerPos keeps its default. That is why the restore never works. I could read the settings later, but other things are loaded in the same place. Instead I split the check. At load I only require dividerPos to be greater than MIN_SCROLLPANE_HEIGHT, which still rejects the 0 left by a failed read. In the constructor, after setVisible and setExpanded(true) have given the frame a size, I run isValidDividerPosition on myDividerPos. If it fails, I reset to the default and call revalidateScrollPanesPane.

Edge cases: a saved value that is too large for the current window gets corrected once the frame is sized. A value at or below MIN_SCROLLPANE_HEIGHT is rejected early. A test should cover three cases: a valid saved position survives startup, an oversized one falls back to the default, and 0 keeps the default.